The MMS submit queue listener has collected small pieces of noise that make it harder to read and keep in line with the SMS listener and the send-list services being tidied alongside it. It builds its log text for a fetched MMS content record through a commons-lang reflection builder instead of the shared object-to-string helper the SMS side uses. It appends an empty string to a value that is already a String before saving it. Several methods store a result in a local only to return it on the next line. The listener should read cleanly with no change in behaviour.

The listener logs each record fetched from the MMS content table by wrapping it in a ReflectionToStringBuilder with SHORT_PREFIX_STYLE. That is the only reason it imports commons-lang. The SMS content listener already logs through Object2StringUtil.object2String, so I will use that here too and drop both commons-lang imports. The log line may be formatted a little differently, which is fine for an info message. The call stays inside the isInfoEnabled guard, so the conversion still runs only when info logging is on.

When the last sequence id is saved to the properties reader, the code passes recordLastSeqId + "". In this method recordLastSeqId is declared as a String from getLastSeqId, so the concatenation only matters when the value is null. In that case it turns null into the text "null", while passing the variable directly hands setPropertyValues a real null. I need to check whether recordLastSeqId can be null at that point after the loop reassigns it, and what setPropertyValues and saveProperty do with a null. It is probably always set by then, but I won't assume it. The SMS listener gets the same change, so both paths should behave the same way.

The remaining edits are simple inlining. getListFromColumn, getListFromSendList and getPropertyName each assign to a local and return it straight away, so they can return the expression directly. The ByteBuffer helper skips sBatch and then reads fBatch into a local before returning it. Returning buffer.getLong() directly keeps the same order of reads, and the comment saying only the second long is returned still holds. None of this changes which service is called or what arguments it gets. The services keep their setSql call directly before findBySql, as their comments require.

A test should check three things. The saved property for a content id equals the last sequence id as a plain string. The property name is PROPERTY_MMS_CONTENT followed by the content id. The batch reader still returns the second long of the buffer and not the first. A quick log check that the fetched-record message still prints the record's fields at info level is worth having too. The null case for the sequence id deserves its own test if it can happen.